Several tests (notifications, push and dashboard) each repeat the same few lines to choose an item from the header menu that the shutdown icon opens: build a popup anchored on that icon, inflate the app's menu, find the item and hand it to the screen's click handler. The harness should offer one call that picks a header menu item on a given screen by item id. That way the tests read as user actions, and the menu wiring lives in one place if it ever changes. The harness should also use its own looper-idling helper everywhere instead of repeating that call.

The shared test base, AppHarness, already has helpers that act like a user: tap a view, select a spinner row, pick a date, press a dialog button, trigger a pull-to-refresh. Each of them ends by draining the main looper, but most call shadowOf(Looper.getMainLooper()).idle() directly, even though the class has its own helper documented as "Idles the main looper once." waitFor repeats the same direct call on every pass of its loop. I want all of these to go through idle(), so that looper draining is defined in one place. After that I need to check whether the Looper and shadowOf imports are still used, probably by idle() itself.

The menu is the bigger duplication. NotificationsTest, PushTest and DashboardTest each create a PopupMenu on R.id.imv_Shutdown, inflate R.menu.menu, and call the activity's onMenuItemClick with findItem on the wanted id. I plan a static helper that takes the Activity and an item id and does exactly that. A plain Activity does not expose onMenuItemClick, so the helper casts the screen to PopupMenu.OnMenuItemClickListener. If a screen does not implement that listener, the cast fails with an obvious error. That is acceptable for a test helper. Showing the popup and clicking a real menu row would be closer to real use, but the tests already go straight to the handler, and copying that keeps their behaviour unchanged.

On edge cases: DashboardTest used one menu instance for two picks in a row. The helper builds a fresh one each time. That is harmless, because only the MenuItem for the id is passed. The tests did not idle the looper after calling the handler; they call follow() afterwards, and NotificationsTest and DashboardTest also call started() beforehand. So I leave out an idle() step and avoid changing when the started activity becomes visible. The helper needs the androidx.appcompat PopupMenu import, and the three tests drop their own imports of it.

The three existing tests are the check. Logout still has to land on LoginActivity and clear the stored login preferences. My Profile still has to open MyProfileActivity. The push token still has to carry over across a logout and a new login. If they pass unchanged apart from the call site, the refactor holds.